When a downloaded update package fails the size check, the app starts downloading it again, and a file that stays short can keep the download repeating without end. Within one activity session the package should download at most once, so users don't face endless downloads and data use.

Right now the update check in MainActivity compares the local APK against fileSize and the signature. If the file is not acceptable, the else branch runs new UpdateTask().execute. The javadoc on onPostExecute says that once the download ends, the whole check runs again, and a file that is still short starts another download. If the server keeps sending a truncated file, or fileSize is wrong, this loops forever. I am adding an instance boolean, apkDownloadStarted, that is set just before the task is executed. The else branch becomes else if (!apkDownloadStarted), so the re-check after onPostExecute skips the download instead of starting another.

The flag belongs to the activity, so a new instance of the screen can try again, but repeats within the same instance stop. I am updating the onPostExecute comment to describe this. A test should show that a short file triggers exactly one UpdateTask per activity instance, and that the dialog paths are unchanged.